Several fragments expose a public method named `t()` that only returns `isAdded()`. Callbacks and click listeners call it to check that the fragment is still attached before they show or dismiss dialogs or log out. The name says nothing about what it checks, so the guards are hard to read. Every attached-state guard should say plainly that it checks whether the fragment is added, with no unclear wrapper in between.

At present, `UnlinkCaseCallback` guards three places with `fragment.context != null && fragment.t()`. These are dismissing `loadingDialog` in `onFailure`, doing the same in `onResponse`, and the second check before `UpdateProfileFragment.logoutAndRestart`. In `StatisticsFragment2` and `VaccinationWebFragment`, `t()` simply returns `isAdded()`, and it is probably the same wrapper in `UpdateProfileFragment`, `CaseFragment` and the others. So calling `isAdded()` directly keeps the same behaviour. The cause is only naming: a one-letter method hides a standard framework check. Renaming `t()` to something clearer would leave a pointless wrapper. Calling `isAdded()`, which every fragment already inherits, removes the wrapper altogether.

Every caller has to switch in the same change. That covers the other callbacks and listeners (`FetchCaseCallback`, `FetchResultsCallback`, `SummaryResponseCallback`, `ConfirmClickListener` and others), and after that the `t()` definitions can go. I still need to check `UpdateProfileFragment` and the other fragments that define `t()`, to confirm each one only delegates to `isAdded()` and that nothing else calls it. A test can pin down that a response arriving after detach leaves the dialog alone and does not trigger logout. It should also confirm that an attached fragment still dismisses the dialog as before.